The splash activity does not compile against the androidx core-splashscreen library because of how it installs the splash screen. The app needs to build again and keep showing the system splash screen before the activity's own layout appears.

In onCreate, SplashActivity calls SplashScreen.installSplashScreen(this) before super.onCreate. That static-style form is how Java callers reach the API. In Kotlin, the library probably declares installSplashScreen as an extension on Activity inside SplashScreen's companion object, so the qualified call with the activity as an argument does not resolve. The fix is to import SplashScreen.Companion.installSplashScreen and call installSplashScreen() on the activity itself. I considered keeping the class import and writing this.installSplashScreen() inside a with(SplashScreen) block, but the direct companion import is the documented Kotlin form and reads more cleanly.

The ordering has to stay the same: the call must come before super.onCreate, or the theme swap has no effect. Other files probably change too, such as the library version or the splash theme, and those still need a look. A test should launch SplashActivity, confirm it builds and starts, and check that activity_splash is shown after the splash screen.